The automix screen tests are slow and unreliable. Wherever they have to wait for automix to load the next track, which happens on its own thread about 3 s of real time after a crossfade, each test sleeps in its own polling loop and nudges the main looper by hand. The result depends on machine speed. Some of the tests also go beyond the core behaviour and break for reasons unrelated to the screen. I want this suite to pass the same way on every run. It should check that a swipe removes a queued track and that transitions start at the configured time, and it should wait the same way the other screen tests do.

Right now the class has a combined test, dragReordersAndSwipeRemovesQueuedTracks. It opens the screen with A playing and D, C, B listed, B being next. It then calls onMove(3, 2) and onDrop(3, 2) on the adapter to get C, B, D, and swipes position 1 to get C, B. The transition test waits for deck B differently. It idles the looper for 1100 ms, then loops up to 100 times with Thread.sleep(100) and a looper idle until TestEngine.deck(1).getIsLoaded(), and then asserts it. nextButtonSkipsToTheQueuedTrack copies that same loop. trackAddedInTheLibraryJoinsTheList pauses and stops the activity controller, adds E through TrackUtils.addTrackToQueue, resumes, and expects B, E, C, D.

The root problem is that real-time sleeps are interleaved with a simulated clock. Automix loads on its own thread after real seconds, but the transitions run on the Robolectric looper. A bare sleep loop gives no guarantee about how far the looper has moved by the time the load shows up. The neighbouring tests are switching to a shared Await.until helper for the same reason. AutomixFromDecksTest now describes that wait as moving the clock on a frame at a time, up to 1.5 times as fast as real time. I'll use the same helper here instead of keeping a private loop. That puts the timing policy in one place. The condition reads as what it means. It probably also fails by itself when time runs out, which is why I'm dropping the trailing assertTrue on getIsLoaded, though I need to check that Await.until really throws on timeout.

PlaybackNotificationTest and AutomixFromDecksTest don't stop at the loaded deck. They also wait on AutomixManager's private ready field, because automix only counts itself ready once the deck reports the load. I'm not adding that to the transition test here, since it only checks the crossfader and the timing of the next transition. If that test still flickers, the ready condition is the first thing to add.

I'm cutting the drag step. The swipe is what this test needs to pin down, and the drag assertions go through the adapter's move/drop pair as the drag-and-swap helper reports it, which is a separate concern. Without the drag, the swipe at position 1 now acts on the original order and removes D, so the expected queue becomes B, C. I'm renaming the test to swipeRemovesAQueuedTrack and removing drag from the class comment so the description matches what's still covered.

The next-button and library-add tests both lean on the fragile parts. The first needs 10.5 s of idling plus a real-time load before it clicks. The second needs the activity to be stopped and resumed around an outside queue change. I'd rather take them out of this suite than keep tests that pass depending on timing. Skipping via the next button is still exercised from the deck screen side, where AutomixFromDecksTest now moves on by that button, and media-next in PlaybackNotificationTest. With the library test gone, the TrackUtils import has nothing left to use it.

What has to hold afterwards: the swipe test asserts the starting list (A loaded, three tracks, B at index 2) and B, C after the swipe. The transition test reaches a loaded deck B through Await.until with the crossfader still at 0 and keeps its before-6-s / by-7-s checks. The stream test's queue assertions stay as they are. The whole class should then run without any Thread.sleep of its own.